The recording screen's binding class looks up its views under the wrong resource classes. The title and chronometer ids come from the butterknife library's R, not the app's, so those two views resolve only if the integer ids happen to match. The other twenty-one ids are read from a `ViewIds` group on the app's R, which is not where Android places view ids. I want every view id in this binding read from the app's standard id resources, so the screen builds and binds all of its views reliably. The other binding classes need the same fix.

The static block in `RecordBinding` fills `sViewsWithIds` with view ids mapped to slots 1 through 23. The file imports `butterknife.R`, so the plain `R.id.title` at slot 1 and `R.id.chronometer` at slot 23 read butterknife's id constants. The unchanged comment above them says this directly: the lookup matches by integer id, so those two views resolve only if butterknife's values equal the ids the layout assigns. Slots 2 to 22 are fully qualified against `com.zaltano.smartscool.k12_teacher.R`, but they go through a nested `ViewIds` class rather than `id`.

That gives two separate problems. Butterknife's R belongs to another package. Even if it declares `title` and `chronometer`, nothing makes its values match the app's merged ids, so the title and chronometer slots can come back null and the base `WeikeRecordBinding` would receive nulls for them. The `ViewIds` spelling is the other problem. The Android resource compiler puts view ids in `R.id`, so `R.ViewIds` will probably fail to compile against the real generated R. The other bindings in this package, such as `ScoreListBinding`, `StatisticsBinding`, `PaperJobBaseRefresActivityBindingImpl` and `ActivityErrorQuestionListLayoutBindingImpl`, use the same `R.ViewIds` form and need the same correction to `R.id`.

My fix is to import the app's `com.zaltano.smartscool.k12_teacher.R` in place of `butterknife.R`, and to change every `ViewIds` reference to `id`. With that import, `R.id.title` and `R.id.chronometer` resolve to the app's own ids without any other edit. I considered fully qualifying those two lines instead and leaving the butterknife import in place. I rejected that because the import would then only be a trap for the next reader. Once the app's R is imported, the long qualified names on slots 2 to 22 are redundant but still correct. I'll keep them as they are for now so that this step stays a pure correctness fix, and I can shorten them later.

The slot numbers do not change. The mapping still runs from 1 for the title to 23 for the chronometer. I also need to check that the layout really declares `title` and `chronometer` among its ids, because they now resolve strictly against the app's resources. If either name is missing, compilation will now catch it, where before it might have passed silently. The explanatory comment about butterknife becomes wrong once the import changes, so I should reword it so it no longer says that plain R means butterknife's R. I also want to check whether anything else in this file or package still uses butterknife's R for layout ids.

Some sibling bindings have a related issue in their constructor casts. They reference `com.widget.MultipleStatusRecycleRecylerview` and `com.scwang.smartrefresh.layout.SmartRefreshLayout`, while the widget now lives under `customWidget` in the app package and the refresh layout under `com.scwang.smart.refresh.layout`. This file is not affected by that, but the casts elsewhere have to match the layouts, or construction throws `ClassCastException`.

The test I want inflates the recording layout through this binding and asserts that every bound view field is non-null. It should check the title and chronometer in particular, since they were the two resolved through the foreign R. A second check should confirm that each view lands in its expected slot, for example that the view with id `iv_stop` ends up in slot 22. That pins the id source and the slot mapping together.